The online-members tab's fragment is hard-wired to its own layout, to the "online" list type and to a single MyMatches server call. It also shows the empty view in only one fixed way. Other match tabs, such as the matches and differently-abled lists, need the same paging, refresh and card handling. They differ only in layout, list type, request and empty-state behaviour. Today each would have to copy this large fragment. The online tab should keep working exactly as now, and sibling tabs should be able to reuse its behaviour while changing only those parts.

Right now onCreateView inflates R.layout.activity_onlinefragment directly. The first page is loaded with APionline(userid, pageNo, "online"), and the scroll listener asks for the next page with the same literal. onRefresh resets pageNo to 1 and calls APionline with "online" again. Inside APionline the request is always new Retrofit_Helper().getRetrofitBuilder().MyMatches("MyMatches", userid, pageNo, online, deviceTableId). When a page comes back with no data, emptydatas is made visible inline. Every tab-specific detail is a literal sitting inside generic code.

The need is reuse. The matches and differently-abled tabs should share all of this fragment's response parsing, paging, refresh and the very long card-handling code further down. Copying the class would multiply that code. The class already has one clear flow, and only four points vary: which layout, which type string, which call, and what "empty" looks like. So I'll put small protected hook methods on Onlinefragment: layoutId(), listType(), matchesCall(...) and showEmpty(). Each default returns exactly what the code does today, so the online tab behaves the same. Subclasses override only what differs.

I could instead pass the type and layout as fragment arguments in a Bundle. That handles strings and ints well, but not a different Retrofit call or a different empty-state view. Overridable methods cover all four cases in one consistent way. They also avoid building a new abstract base and moving this large class into it.

There are some edge cases. APionline still receives the type as a parameter, and matchesCall gets that same value. So callers that pass a type explicitly keep working, and a subclass can still pick an endpoint based on the type. If a subclass uses a different layout, that layout probably needs the same ids: emptyview, the recycler used by gridRecyclerview, and the progress bar. Otherwise findViewById returns null. I need to check this for each new layout. showEmpty is called from the response callback, so an override must cope with being called after the view is gone, just as the current inline code would. The onRefresh comment says resetting pageNo lets scroll paging continue from page 2. That stays true because the refresh path still resets pageNo to 1.

The subclasses themselves and their layouts are separate work. Tests should check that the default fragment still requests type "online" on the first load, the scroll load and refresh, and inflates the original layout. A subclass overriding listType should have all three paths use its type. An override of matchesCall should be the request actually sent. An empty page should go through showEmpty.